Pages opened in the web container with the titles "代发费说明", "商品快照" or "家纺新零售" still show the H5 page's own header or its navigation elements. The client is meant to hide these for those titles, but it never does, so users see a duplicated or broken header. The page elements should be hidden whenever the host's title matches one of these titles.

In WebFragmentClient, once host1.titleName is non-empty, the client picks per-title JavaScript to inject through view.loadUrl. For "代发费说明" and "商品快照" that script hides the element with class 'header'. For "家纺新零售" it hides 'fa-angle-left', 'appshow' and 'fo_list2'. Every one of these branches calls TextUtils.equals with the constant "JYWebH5Activity" as its first argument instead of the title. Comparing one constant to another is always false, so none of the scripts ever runs. The fix is to compare host1.titleName to each title. That matches the enclosing check, which already reads titleName, and it avoids adding any new lookup.

The null case is already handled, because the outer TextUtils.isEmpty guard keeps these branches from running when there is no title. The scripts index [0] into getElementsByClassName, so on a page without those classes the injected JS throws inside the WebView without crashing the app. That behaviour is unchanged. A test should load each of the three titles and check that the matching script is passed to loadUrl. It should also check that any other title passes nothing from these branches.